Several client screens misbehave in ordinary use. On "Nous écrire", a tap on send while offline shows the connection alert but leaves the send button disabled for good. Leaving that screen during the short wait before sending, or before the server answers, should end quietly with no mail sent and nothing touching the closed screen. The client-relations screen closes itself when nothing is cached, when it should load the list from the server. On "Recommander", the send button stays dead after the share chooser. After a rotation, its alerts should show on the new screen. Tests should hold all of this in place.

Today the tests open "Nous écrire" through a helper that always starts DetailActivity with the ClientEcrireFragment tag and a fixed address. The offline test then asserts that btnEmailSend stays disabled after the alert, so it pins the broken behaviour. The Recommander test builds MainActivity inline, checks that the send button is disabled once the chooser is started, and never checks the button again. Nothing covers leaving a screen while work is still pending, ClientFragment with an empty cache, or a rotation.

The causes are in the fragments. The offline branch in ClientEcrireFragment sets the button to disabled again instead of enabling it. The send is a Handler().postDelayed runnable that fires after 2000 ms whatever the state of the view, and the sendEmail callbacks use activity!! even when the fragment is gone. ClientFragment calls activity?.finish() when savedServiceList is null or empty, instead of calling getAllRelationClient(). RecommanderFragment never enables the button again after the chooser. Because it keeps retainInstance, its currentContext probably still points at the old activity after a rotation. The fragments get guards on getView() and isAdded, the fetch, onResume and onAttach, so the tests must cover each of these.

For the tests I turn the "Nous écrire" helper into a general screen(tag, data) so the same path can open ClientFragment without data. For Recommander I pass in the ActivityController rather than an activity, because the new checks need pause().resume() and recreate(). A finished activity is not enough for that.

Timing is the hard part. The stub server answers on its own thread under its own lock. To make "leave before the answer" a fixed order and not a race, I hold the lock on Stub.server while I send and tear down the screen. Then I wait until a given number of requests have finished, counted by a RequestFinishedListener on the VolleySingleton queue. The listener is removed in a finally block so it cannot leak into other tests. Idling the looper alone would not fix whether the answer arrives before or after destroy.

Edge cases for the mail screen. In the first case I send, tap cancel and destroy, all inside the lock. Only the parameter request goes out, so I wait for one answer. Then I idle 2000 ms so the delayed runnable fires against a null view, and the mail count must not change. In the second case I let the delay pass inside the lock, so the sendEmail request goes out. Then I destroy before either answer arrives and wait for two. The server still records exactly one more mail, and the late callback must do nothing and not crash. For ClientFragment, a first screen is destroyed before its fetch answers, and the answer must be dropped. A second screen must show the four stub entries in lvRelationClient, must not be finishing, and "RelationClient" must now be in Prefs. I expect the fetch path to store it, but I should still check that.

What the tests must pin down: the offline assertion flips to true, with a comment saying the message can be sent once the connection is back. After the share, pause and resume make the button usable again, and the cancel checks that follow still pass. After recreate, filling the name and tapping send must raise the latest AlertDialog on c.get(). I check this by unwrapping its context through ContextWrapper.baseContext, so a stale context makes the test fail.